In the add-car dialog, typing a year that isn't a valid number (for example one too large to be an integer) makes confirming do nothing, with no feedback. The year field should show its error message instead, like other invalid fields, and let the user correct it.

Right now the add dialog only checks that each field is non-empty. Then it calls Integer.valueOf(anio) directly while building the new Auto. Year text that doesn't parse throws NumberFormatException there. The dialog stays open, but nothing tells the user why. The field can probably hold digit strings that overflow an int, such as "20210000000", so non-empty digits are not enough. I'll parse the year up front in a try/catch. On failure I set autos_error_invalid_anio on wrapAnio, the same way the other fields report errors, and return. The Auto is then built from the parsed value.

The edit dialog has the same flaw and it is worse there: setters run on the argument car before the year parse fails. So its parse moves ahead of any setter. Tests should type an overflowing year in both dialogs, confirm, assert wrapAnio has an error, then fix the year and check that the save succeeds.